The rune storage components look up rune registries in several different ways. RuneStorage561 calls byHavingRegistry with two type arguments ([Concrete, Rune]), and the other storages variously use [Long, Rune], [Rune, Registrar] with a selector lambda, summon with member access, registryFor[Rune, Rune], or no helper at all. These call shapes do not fit a single registry-access helper, which makes the storages hard to maintain. The goal is for every storage to resolve the rune registry through one uniform, single-type-argument form, and to call Duck.mkMap with explicit parentheses, while keeping serialization behaviour the same.

RuneStorage561 currently builds its default contents map with Duck.mkMap[Rune], without an argument list. It also calls byHavingRegistry[Concrete, Rune] in two places. readData uses it to turn a parsed identifier into a rune through method_63535. writeData wraps it in registryFor so that method_10221 can turn a rune back into an identifier, giving the namespace and path that are written under "561"+i and "p"+i. The sibling storages each use a different form for these same lookups. This matches the helper being reduced to one type parameter, keyed only on the value type, while mkMap now needs an explicit empty argument list. So the two-argument call probably no longer compiles, or it points at the wrong overload.

I will change this file to use byHavingRegistry[Rune] at both call sites and to call Duck.mkMap[Rune](). I keep the explicit type argument on mkMap so that inference does not depend on the expected parameter type. The file's use of registryFor wrapping byHavingRegistry stays as it is. Other storages in this group call registryFor[Rune] directly, so I could switch to that style, but I don't need to. The nesting should still resolve the same registry, and the smaller edit is less risky. I still need to check that registryFor accepts whatever byHavingRegistry[Rune] now returns.

Nothing else in this file changes. The readData loop keeps its shape. Identifiers that parse to null are still dropped by the Option. contents.defaultReturnValue(EmptyRune) stays in place, so writeData can still leave out EmptyRune. The storage key "runes561" and the field prefixes keep their current values, so data that has already been saved will still read back.

A good test is a round trip. Write a RuneStorage561 that holds a few different runes at several positions, read it into a new instance, and check that contents matches, with missing positions reading as EmptyRune. A second test should feed in a "p" string that fails to parse and check that the entry is skipped. Running the same round trip on the other storages would confirm that they all resolve the same registry.